The use-car screen's order presenter is being moved onto a shared order contract, so the operations it exposes are named differently now. The screen still calls the old car-info, status-refresh and cancel operations and uses the generic dependency-injection entry point, so it no longer fits the presenter or the component. The screen should use the new operations and its own injection method, and behave exactly as it does today.

Today startRefresh calls presenter.loadCarInfo once with the order's car number and car type. It then starts an Observable.interval(0, 3, TimeUnit.SECONDS) that calls refreshOrderStatus on the main thread on every tick, until onDestroy disposes it. The cancel button calls cancelOrder("", 4, applyId), and the component injects through inject(this). In the presenter's new shape these become submitOrder(carNo, carType), start(), updateOrderStatus(remark, state, applyId) and a component method injectUseCarActivity. I only change the call sites. The arguments, the polling interval, the threading and the disposal all stay as they are, so the screen keeps its behaviour.

The names are not a one-to-one match, so I need to check the presenter implementation. submitOrder is called once at startup. It has to load the car info and must not create a second order. start() is called every three seconds. It has to be a plain status refresh that is cheap to repeat, with no one-time setup in it. The state value 4 has to mean the same thing to updateOrderStatus as it did to cancelOrder. The component interface probably needs injectUseCarActivity declared for this activity. A test should check three things: submitOrder runs once at startup, start runs on every tick until the activity is destroyed, and cancel passes an empty remark, state 4 and the order's applyId.